The real-name stats reporter picks event ids by comparing error codes against bare numbers, 9 and 2. Around it, the auth flow, activity and commander also pass raw status values such as 0 and 200. If a flow error code is ever renumbered, the stats quietly report the wrong event. The wanted outcome is that all of these places use the flow's own named codes, so the meaning is clear and they stay in sync.

Today RealNameStats picks the failure event id for the "login" and "init" businesses from authType first. When authType is neither 1 nor 2, it falls back to errorCode: 9 maps to one id (20002006 or 20002206), 2 maps to another (20001106 or 20000406), and anything else gets a default. Those literals only make sense if they match RealNameAuthFlow's ERROR_LOADING_CRASHED and ERROR_STRATEGY_DENIED. I'll compare against those constants directly and import RealNameAuthFlow. That ties the mapping to the flow, so renumbering in one place can't break it. I have to confirm that those two constants are really 9 and 2. Otherwise the switch changes which events fire. The authType checks for 1 and 2 stay as numbers here for now.

The same cleanup goes through the rest of the feature. The flow and the activity now pass AuthStatus.UNKNOWN instead of 0, and the commander passes REQUEST_OK_CODE instead of 200. Both must keep their old values. A test should feed each business an unknown authType with each error code and check that the same ids come out as before.